If I open the shape screen from the editing hub and press Done without picking a shape, the hub no longer shows my photo when I return. Done with no shape picked should behave like "no change": the hub should keep showing the same photo I started with, not a blank or broken preview, so users don't lose their work.

ShapeActivity shows app.getBitmap() in selectedImage when it starts, but blendedBitmap is probably only set once the user chooses a frame or colour from the galleries. Done probably hands blendedBitmap back to the app and the hub, so with no shape chosen it passes on null or a stale value, and the hub's selFrameView ends up without the photo. The simplest fix is to start blendedBitmap as the current photo in onCreate, right where selectedImage gets it. Then "nothing picked" already means "the original photo", and Done needs no special case. I prefer this to a null check in the done handler, because any other code that reads blendedBitmap also gets a valid value. The done handler and AddActivity's result handling still need a look to confirm they just use this bitmap.

The test runs the real flow. It sets a photo on the app and opens AddActivity. It clicks btn_shape and takes the started intent, then builds ShapeActivity from that intent and clicks done. It passes the result code and intent back through receiveResult, then checks with assertSame that the hub's selFrameView drawable holds the very same photo bitmap, not a copy.